Several test classes each carry their own copies of the same helpers: registering a coach through the get-code and register services, finding a server user by phone, and naming the next started activity. The copies have drifted apart. Tests should share one version so fixes land everywhere and lookup failures are reported clearly.

AccountTest keeps private copies of `next` and `user`. Its `newCoach` spells out the whole registration sequence inline: a callback that stores the result, `GetCodeService` (tag 901) with an await, a reset, then `RegisterService` (tag 902) using the code from `CoachServer.SMS`. ProfileTest repeats that sequence. CentreTest has its own `next`, which uses `getShortClassName` and falls back to the intent's action. It also has a `me()` lookup. MessagesTest and WalletTest search the users table by id. Several of these lookups return null when nothing matches, so a missing user later shows up as an unexplained NullPointerException.

I'll put public static `register`, `user` and `next` on AppTest, where `login` already lives. `register` returns the `UserInfoRootEntity`, because ProfileTest needs it to save the user info. `user` throws an `AssertionError` naming the phone instead of returning null. `next` takes CentreTest's null-component fallback but keeps the `getClassName` stripping, so both call styles still work. AccountTest then drops its private `next` and `user` and calls the inherited ones, and `newCoach` reduces to `register(phone)`. The other test classes switch to the shared helpers too. No new test is needed: the existing suites passing unchanged is the check.